Several test classes that share the long-lived clinic server each carry their own copy-and-restore code for the store's tables, copied from one another with small differences. I want one shared way for a test to save chosen tables, or all of them, and get them back after the test. That way the classes stay consistent and the logic is kept in one place.

In BookingTest, the @Before method takes a deep copy of each table in TOUCHED while holding the lock on the Store, and keeps the copies in a `saved` map. The @After method clears those tables and refills them from the copies. ConsultTest repeats this nearly line for line. AssistantTest and VisitTest copy every table and then swap in the whole map afterwards. MeScreens has a `keep` helper that does the same without locking. Because the server lives for the whole run, every one of these has to be right, and today there are five slightly different versions to keep correct.

My plan is to move `keep` up into AppTest. It will lock the store, treat an empty argument list as "all tables", and clear `store.tables` on restore in that case. AppTest also gets `keepForThisTest`, plus one @After that runs the saved Runnable and nulls it. With that in place, BookingTest's @Before only calls `keepForThisTest(TOUCHED)`, and its own @After and map can go. A test should check that rows a test changes in a touched table are back to their earlier state afterwards.